The shared base class for every ad adapter is named AdSplashAdapter. Interstitial and rewarded-video adapters extend it, yet nothing about it is splash-specific. The misleading name confuses anyone reading the adapters or AdPlayManager. The base class should be renamed to AdUnitAdapter to match what it is for.

The base class in com.tencent.ads.models holds one ad unit. Its doc comment describes loading a video unit and showing through showInterstitial and showRewarded, and by default it reports itself available and ignores every event. AdmobVideoAdapter is a rewarded-video adapter that extends it, and so do AdmobAdAdapter, FacebookAdAdapter and FacebookVideoAdapter. AdPlayManager stores this type as the values of its adChannelMap and videoChannelMap, which are keyed by String. The "Splash" name therefore describes none of its real users, and I want it to read as a generic per-unit adapter.

I am doing a plain rename to AdUnitAdapter rather than adding a new class beside the old one, because leaving a deprecated alias would keep the confusing name in circulation. In this file only the import and the extends clause change. The fields and the message-2 handler logic stay as they are. Every other subclass and every AdPlayManager declaration has to switch in the same step or the build breaks. I still need to search for remaining references, such as createChannel's return type or any reflection by name. A compile plus the existing availability checks through isAvailable should confirm that behaviour is unchanged.